The binder entry point for the audio service is named AudioService2. The name says nothing about what the class is, and it reads like a stray second copy of a service. It should carry a name that says it is the service's binder stub, and every task and callback that holds or casts to it should follow suit.

The class that extends IAudioService.Stub is the binder side of the audio service. It holds callbacks, client, player, taskHandler and priorityController. RegisterTask, CookieTask, DispatchTask and FlushTask cast their owner to it, and SeekTask, ShuffleTask, EffectTask and ServiceCallback hold it as a field. Its current name, AudioService2, invites confusion with an actual Service class. I am renaming it to AudioServiceBinder. A wrapper or typealias would only leave two names in circulation, so I am changing every reference instead.

The change is mechanical. It covers the class declaration and constructor, the imports, field types, constructor parameters and casts, and the local variables named audioService2, which become binder or audioBinder. Behaviour must not move. RegisterTask still registers the listener with a fresh cookie, marks it active and then hands a ServiceCallback to onRegistered. Some callers I am not touching directly may still name the old class, such as where the stub is constructed or returned from onBind. I still need a search for them. A clean build plus the existing registration and playback tests should confirm that nothing else changed.